Services called through the integration service path never receive the JSON request body as an input param. Object operations need the same thing. When a request arrives with a JSON object body, that body should reach the service as the rawJson param, so services can work with the whole payload.

The integration-service request data builder in IntegrationServiceUriContext copies the app version and requested method from the context and sets isMwService. It never looks at the body. ObjectPayloadParser does read the body, but only to set the context's rawJson, and that is not an input param either. Body reading is also duplicated. ObjectPayloadParser has its own readJsonBody, and MWValidationAndAuthenticationFilter has the same content-type check and parse inline. Only the filter catches JsonSyntaxException.

I'm moving the parse into KHttpServletRequestWrapper as getBodyAsJson. It returns null when the content type doesn't name json, when the body is blank, or when the body fails to parse, and it logs the failure at debug. Both parsers then call a shared package-level putRawJson, which only puts rawJson when the body is a JSON object. A JSON array or primitive body is skipped. ObjectPayloadParser keeps falling back to an empty JsonObject for the context. The filter switches to the shared method.

Tests should cover four cases:
- An object body ends up as the rawJson param.
- An array body, a non-JSON content type, and malformed JSON all leave the param unset.
- Malformed JSON no longer throws in ObjectPayloadParser.
- The filter's form-urlencoded handling still works.